The system-of-equations solve presenter still drives its result view through the old cursor view method names for showing the parameter rows, turning off editing, and putting a result on the display. The view's method set is being reworked, and the sibling linear, quadratic and cubic step presenters are being moved to it too. This presenter needs to follow so the project builds again. Stepping through a solution must behave exactly as now: X, Y, Z and T in turn, or a single "No Solution" / "Infinite Solution" message, then a return to the input rows.

Today SystemSolvePresenter reads the step index `i` and branches three ways. For a system with no solution or infinitely many, step 0 sets `answers` to null and calls `setVisibleFlag(false)` on the cursor, cast to ParamsView. It then clears the label list with `showList` and calls `showHistory` with a single TextElement reading "No Solution" or "Infinite Solution". Any later step calls `finishSolving`. For a unique solution, steps 0 to 3 each take one of `getX`, `getY`, `getZ`, `getT`, hide the input, label it "X=", "Y=", "Z=" or "T=", and show the answers. Step 4 finishes. `finishSolving` calls `setParamsVisible(true)` and `setFlag(false)`, then `fragment.restoreLast()`.

The problem is only naming. ParamsView is getting a reworked surface. `setVisibleFlag`, `showHistory` and `setParamsVisible` are giving way to `setEditable`, `showDisplay` and `setParamsVisible2`. `showList` and `setFlag` keep their names. The presenter has to call the new names or it will not compile. I don't intend any change in behaviour. The step order, labels, message texts and the null `answers` on the message branches all stay. So does the comment noting that null answers make solve return false.

The sibling step classes are going a different way. They drop the ParamsView import and the cast, and call `setResultVisible`, `setLabels`, `setValues` and `setEntriesVisible` on `fragment.getCursor()` directly. I could copy that here. But this presenter already talks to ParamsView explicitly for every call, and its `finishSolving` clears the flag with `setFlag`, not an entries-visibility call. Moving it onto the cursor type's own methods would change which object contract it relies on, not just the names. I would also have to confirm that those cursor-level methods behave the same as the ParamsView ones. So I keep the cast and swap in ParamsView's new names one for one. The cast still throws ClassCastException if the cursor is ever not a ParamsView, as it does now. I'm not touching that here.

I still need to check several things. ParamsView has to declare `setEditable`, `showDisplay` and `setParamsVisible2`. Every implementation has to implement them. `setEditable(false)` has to do what `setVisibleFlag(false)` did, hiding the input while an answer is shown. `showDisplay` has to render the list the same way `showHistory` did. A project-wide search for the old three names should come up empty once all presenters are moved. If anything still calls them, either the old names stay around or that caller gets converted too.

A test should pin the sequence down with a recording ParamsView stub. For a unique solution, steps 0 to 3 should each turn off editing, label "X=", "Y=", "Z=", "T=" in order, and display the matching answer list. Step 4 should show the parameter rows, clear the flag and call `restoreLast`. For the no-solution and infinite-solution cases, step 0 should leave `answers` null, show an empty label list and display the exact message text. Step 1 should finish.